Using a shop sign always checks the fixed permission node "magicshops.use". Server owners cannot choose which permission node governs sign use. They want the node to follow the plugin's settings, so they can fit it into their own permission setup.

In the ClickSign listener, when a player clicks a shop sign, the code checks player.hasPermission("magicshops.use") before it gets the Economy and runs the transaction. That string is hardcoded. MagicShops already exposes values such as prefix, language and requiredNumber as static fields, which ClickSign imports statically. I will read the node from a new static field, use_sign_permission, in the same way. That matches the existing pattern better than adding a getter or reading the config from the listener.

I still need to check that MagicShops declares and loads use_sign_permission. I also need to check that the field gets a sensible default, probably "magicshops.use", so existing setups keep working. If it ends up null or empty, the check may behave strangely, so the loading code should guard against that. A test should confirm that a player with only the configured node can use a sign. It should also confirm that a player with only the old node is refused once the setting names a different node.